On the Home tab, tapping the scan icon in the second content block does nothing. Tapping the sync icon or the sync text in the first block does nothing either. These controls are shown to the user, so they should respond to a tap like the other controls on the screen.

In the setup code, HomeFragment finds its views through getActivity().findViewById and then registers itself as the click listener on the type texts and logoImage. For the scan icon, home_fragment_content_2_iv_scan, the lookup is made but nothing is done with the result. syncImage is assigned to a field but never gets a listener, and content1SyncText gets no listener either. Since the fragment already implements View.OnClickListener, the fix is to attach `this` to these three views alongside the existing registrations, not to write separate anonymous listeners.

I still need to check that onClick has cases for these three ids, probably starting the scanner for the scan icon and a sync for the other two. If a case is missing, I add it in the same switch. A test should click the scan icon and check which activity starts next. It should also click both sync views and check that they react.